Snapshot state in the lowered UI code is wrapped in a homemade `StateValue`/`ValueSink` wrapper instead of being held as Compose's own state type. Callers have to build wrappers and cast to the wrapper's interfaces, and some paths hand back a custom deferred-result type. The state holders should expose plain Compose `MutableState`/`State` values so the code reads like ordinary Compose and interoperates directly.

Right now `ScaleUtils.mutableStateOf` wraps Compose's snapshot state in a `StateValue`, `stateOf` just forwards to it, and `rememberUpdated`/`track` wrap `rememberUpdatedState` too. In this class, `createDeferredResult` is declared to return a `DeferredResult`. It returns a `ConstantResult(true)` when `EmojiState`'s load state is already 1. Otherwise it builds a `StateValue` through `stateOf(Boolean.FALSE)` and gives it to a `LoadListener`. The case 26 initializer also uses `stateOf(Boolean.FALSE)`. Because of the wrapper, callers like `CoverImage` and the home browse test have to construct `StateValue` by hand and cast to `ValueSink`.

I'm having `ScaleUtils.mutableStateOf` return Compose's `MutableState` directly and dropping the redundant `stateOf` alias. Here I switch both uses to `mutableStateOf` and declare `createDeferredResult` as returning `State`. That only compiles if `ConstantResult` is a `State` and `LoadListener` takes a `MutableState`, so both still need a look. The same goes for `Theme`, `StateHolder`, and `NetworkBitmapLoader.loadBitmap`'s sink parameters.

A test should check two things. When the load state is already 1, `createDeferredResult` should return a value reading true. Otherwise its `getValue()` should start false and flip once the listener fires. The cover test should still see `failed` set and `bitmap` null for a missing URL.